Users of the SDK can't reach the connection, disconnection and message payloads from outside the library. The model classes for received messages, connect results, disconnects and send results are all internal. That means a public client that reports server events and results to callers has nothing public to hand them. These payload types need to be public so app code can observe and use them.

Right now WuKongJsonRpc and everything nested in it are marked internal. That covers Recv, Conn with its ConnectResult, Disconnect, Send and SendResult. This worked while only library code touched the JSON-RPC shapes. Now I'm adding a public WuKongEasySDK client and a public sealed WuKongEvent whose variants carry these types directly: Connect wraps ConnectResult, Disconnect wraps WuKongJsonRpc.Disconnect, and Message wraps Recv. Kotlin won't let a public class expose an internal type in its public signature, so those declarations won't compile until the payloads are visible. Send results will probably surface to callers the same way.

I could define separate public wrapper types and map each payload into them. That would double the model surface and need mapping code that can drift. I'd rather drop the internal modifier on the outer class and on each nested type that crosses the boundary. Making the outer class public is required, because a nested class can't be more visible than its container. The serialization contracts stay the same: required keys, nullable defaults, and the note that defaults may be omitted when encoding. Anything that only the library should build can stay internal inside these classes, though that still needs a check. A compile of the public API, and perhaps a test that constructs a WuKongEvent from each payload, would pin this down.